When one agenda item has several speakers, only the last one in the list is kept in the local agenda-speaker table, because the save overwrites the agenda's single row each time. Sessions with more than one speaker therefore lose speakers after a sync. The table should instead keep one row per agenda and speaker pair, with the event id updated when the same pair comes in again. Separately, if saving agendas, agenda events or agenda speakers fails part way, the database is left stuck in an open transaction. A failed batch should roll back cleanly so later database calls still work.

Today insertUpdateAgendaSpeaker upserts each entry with INSERT OR REPLACE, reusing a row id found by a subselect on KEY_AGENDA_SPEAKER_AGENDA_ID alone. With two speakers for the same agenda, the second entry finds the first entry's row id and replaces that row, so the speaker id and event id are overwritten and the table keeps at most one row per agenda. The comment above the statement describes this behaviour exactly, and for speaker data it is the wrong key: an agenda and a speaker form a many-to-many link.

My fix is to narrow the row id lookup to the pair, adding KEY_AGENDA_SPEAKER_SPEAKER_ID to the subselect's WHERE clause. That adds one placeholder, so the bindings move: 1 and 2 feed the lookup with agenda id and speaker id, then 3, 4 and 5 carry agenda id, speaker id and event id into the columns. When no row matches the pair, the subselect gives NULL and autoincrement assigns a fresh row id, as the comment already says. A repeat of the same pair updates only the event id. I will rewrite the comment to say this. The other option the code points to is a unique constraint on the two columns with a plain INSERT OR REPLACE. But that means changing the schema and the database version, plus a migration for existing installs. The subselect pattern is already used by all three upsert methods, so I keep it and touch only this method's SQL.

The speaker id is bound as text into a column the comment calls "long". For the new equality test, I expect SQLite to apply the column's affinity to the bound text, so a numeric string should match the stored value. That depends on how the column is declared in the create statement, which I still need to check. I leave the binding as text, as it is now.

The second problem affects all three batch methods: insertUpdateAgendaEvent, insertUpdateAgendaSpeaker and insertUpdateAgenda. Each calls beginTransaction, loops, then calls setTransactionSuccessful and endTransaction on straight-line code. bindString throws on null, and the comments warn that every field must be set, so one incomplete element throws out of the loop and endTransaction is never called. The connection then stays inside an open transaction. I will wrap the loop and setTransactionSuccessful in try and put endTransaction in finally. On a throw, the batch is not marked successful, so ending it rolls everything back and the exception still reaches the caller. Nothing from a partial list is committed, which matches the existing comment that rows commit together.

I am deliberately not moving compileStatement out of the loop or changing the event and agenda SQL. Those methods only gain the try/finally. Existing rows written under the old key stay valid, since each was already one agenda with one speaker. The next sync simply adds rows for the missing speakers.

Tests should pin down four cases. Two speakers for one agenda must give two rows. The same pair sent twice must give one row carrying the later event id. The same speaker on two agendas must give two rows. And for each of the three methods, a list with a null field partway through must throw, leave no new rows, and leave the database out of a transaction, so that a following insert still succeeds.